The request beans for the external-contacts list sit under mode.bean, apart from the other request beans, and WaiBuLianXiRendapter wants only a data list, not a layout id. The "Mine" external-contacts fragment no longer compiles and should build again. Its list should keep working: paging, search and refresh should behave as they do today.

WoDePageFragment imports CompanyOutsiderListBean from com.cydanix.pust.mode.bean.RequestBean. In initData it builds WaiBuLianXiRendapter from R.layout.item_wode_wblxr_recyclerview and dataBeanList. The request bean is now in com.cydanix.pust.bean.RequestBean. Its constructor takes companyId, depId, orderBy, pageNum, pageSize, an int queryType and userNameOrPhoneOrRemark. The adapter is built from the list alone, as AllCompanyPageFragment and WoDeBuMengPageFragment now do. So this fragment needs only a new import path and the one-argument constructor. The request code can stay as it is, provided its call already matches that argument order. I'll check the call, mainly that queryType goes in as an int.

The adapter still has to get dataBeanList itself, not a copy, because the fragment probably refreshes by clearing and refilling that list and then notifying. WoDeBuMengPageFragment documents this pattern. To test, I'd check that the fragment compiles and loads page one of its own contacts. It should also load later pages, filter on the search text and refresh so the rows update.